The layout code in WalletCardLambda declares its alignment locals with project-local types: HorizontalAlignment for the column alignments and BoxAlignment for the sheet alignment. These types do not line up with the Compose APIs the values are handed to. The same pattern runs through other screens, such as the payment method items, order detail and message screens. The wanted result is that these locals use the standard Compose types, Alignment and Alignment.Horizontal, so the code reads and type-checks as ordinary Compose layout code. Behaviour must not change: the same alignment values reach the same layout calls.

WalletCardLambda has three spots where an alignment value is read from DefaultValues2 into a local. In the list branch, ALIGNMENT_CENTER_ALIGNMENT is stored as a HorizontalAlignment next to a SpacedArrangement. In the sheet branch, SHEET_ALIGNMENT is stored as a BoxAlignment and passed to scope.align, and COLUMN_ALIGNMENT is stored as a HorizontalAlignment and passed to BoxKt2.columnPolicy. The values are fine. Only the declared types are off: they are project types where Compose expects Alignment or Alignment.Horizontal, which makes the code hard to follow and probably adds friction at the call sites.

The fix is to retype these locals and import androidx.compose.ui.Alignment. BoxAlignment becomes Alignment, since box-scope align takes the full two-axis alignment. HorizontalAlignment becomes Alignment.Horizontal, since a column only aligns its children across the horizontal axis. I am changing the declared types only, not the source constants. That keeps the edit small, and it matches what the sibling screens are getting: PaymentMethodItems, OrderDetailScreen and MessageScreenKt switch their locals to Alignment, Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical/Horizontal in the same way. For this to compile, the DefaultValues2 fields must be assignable to these Compose types. Their declarations probably need a look, or a matching change, and I need to check that scope.align and columnPolicy accept the Compose types.

I am leaving the arrangement types here alone. SpacedArrangement and ColumnArrangement are not retyped in this file, even though other files move to Arrangement.Vertical/Horizontal. The skip logic, the remember slots and the sheet modifier chain stay as they are. A test, or at least a compile plus a UI check, should show that the list still centres its items and that the sheet keeps its alignment, its 640 width cap and its 420 height, with the same column alignment as before.